The ticket types screen can't reach the data it needs from TypesViewModel. Its Java-side code asks for the business ids of the listed rail offers (which open the rail ticket screen), the network availability for the offline banner, and, per list row, the header text, the offer the row shows and the offer it opens. None of these can be read today, so the screen doesn't build or work.

TypesViewModel already collects the business ids of the kept rail offers in companyIds. filterRailPrices clears and refills that list on each call. Offline state already comes through observeNetworkState(). Each list row, an item class extending ListItem and Parcelable, carries companyName for header rows and product for offer rows. The screen code reads these under other names: types as a field, getNetworkState() as a method, and headerText, ticket and clockSource as fields on the row. Those members don't exist, so the callers fail. The ClockSource class is being given similar aliases elsewhere, for example label over businessId, so callers such as the rail search screen can read its values under their names.

I'll add thin aliases rather than rename the existing members, because filterRailPrices and other Kotlin code use the current names. types must point at the same list object as companyIds, not a copy, so it follows each refill. getNetworkState() just forwards to observeNetworkState(). On the row, the new fields are @JvmField so the callers read them as plain fields. They are @IgnoredOnParcel because they only mirror values that are already parcelled, and this needs the IgnoredOnParcel import. Because they are set at construction, a restored row re-derives them from its own companyName and product. ticket and clockSource both map to product and are null for headers. A test should check that types follows companyIds across refills and that header and item rows expose the right values.